The change-password screen's view model is out of step with the shared form and flow setup the other account screens are moving to. Its password fields use a project-specific mask and numbered field rules whose meaning is unclear. It also pulls its resource provider from an old package, and its dialog accessor no longer matches the name the shared DialogDismissible contract expects. It should use the standard Compose password masking and the shared "must not be empty" check on the current and confirm fields. Its dialog state should also be reachable the same way as on sibling screens, so the module builds and behaves consistently.

Right now the constructor builds a CheckoutSession of three CeInputModel entries: current password, new password and confirm password. Each is masked with a PasswordMask. The current field gets FieldRule(8), the confirm field gets FieldRule(9) plus confirm_password_error as its error text, and the new-password field has no rule. The events flow starts at null, and the DialogDismissible override is getDialogState. Sibling view models such as the new-account password, verify-email and edit-profile screens are moving to kotlinx StateFlowKt, resources.ResourceProvider, a shared non-empty validator and a stateFlow() accessor. This class still points at the old masking, validation and tracking packages and the old method name, so it probably stops compiling once the shared interface changes.

I'm swapping PasswordMask for PasswordVisualTransformation so the fields mask through Compose directly. Both FieldRule instances become the shared NOT_EMPTY validator, the same one the new-account confirm field now uses. I could keep two distinct rule objects to mirror the 8 and 9 arguments, but it's unclear what those numbers encoded. The sibling screens point at a plain presence check, so one shared validator is the simpler, consistent choice. The new-password field keeps a null validator. The error text stays on confirm only, and the trailing ints 483326, 491518 and 479230 pass through unchanged. The inline comment still says "FieldRule", so I'll reword it to match. The ResourceProvider import moves to the resources package. I still need to check the constructor and anything else in the file that uses it.

I'm renaming getDialogState to stateFlow to match DialogDismissible. Every caller that used the old name, probably composables observing the dialog, needs a look and an update. A test should check three things: the current and confirm inputs reject an empty value, the new-password input has no validator, and all three inputs use password masking. It should also check that the confirm error resource is attached, and that stateFlow() returns the events flow with an initial value of null.